When a user denies a permission on the splash screen, or denies it permanently, the app stays stuck on the splash screen and never continues. Only the analytics message is sent. Denial should be recorded and the app should still move on, the same as when the prompt is skipped or granted.

Inside SplashActivity, handleState reacts to the permission outcome, and the splash flow waits on a suspended `continuation`. For SKIPPED and GRANTED it resumes that continuation with success(true). For DENIED and DENIED_FOREVER it only calls AnalyticsTracker.instance.sendMessage with the matching ServiceNameProvider message. The continuation is never resumed on those paths, so the coroutine waiting on it presumably hangs and the user never leaves the splash screen.

I'll keep the analytics call in each denial branch and also resume with success(true) there, so denial proceeds like a skip. I'm not resuming with false, because I'm not sure how the awaiting code treats false, and the goal is simply to continue. Null or other states still fall through to the empty else. Resuming a continuation twice throws, so I should check whether handleState can fire more than once, for example DENIED followed by another event. A test should confirm that each of the two denial states sends its message and unblocks navigation.